Choosing 查看 on a pet that is not in the player's own pet list (stored, for sale, offered in a trade, or set out in a stall) should open the pet info window showing that pet. The stall flow needs a test proving this, so it cannot silently break.

The stall test sets up Bob's purchase but never uses 查看 on a pet row. In the trade screen the view path calls getScreen(136), which probably only returns a window that is already open, so the info window may never appear. Opening it with openWidget(136) is the fix I am making there, along with a new PetViewTest whose shown helper waits for the info window to display a given pet name. The stall's own view path still needs a look to see whether it has the same problem. This file's part is coverage: after the sold list empties, I select index 2 in the pets list 207007, which per my comment is row 2 (cells 2 and 3), and pick 0, the 查看 action.

The test should check that 石龟 appears and that the window's tag is 0. Tag 0 is the value the trade screen sets on its own pet after opening the window, while viewing a pet on sale gives tag 1. After that, pressing 0 has to bring back StallNameScreen so the rest of the scenario (Bob opening the stall and buying the sword) runs unchanged. That needs the assertEquals import.